The GUI layer and the new local-data code need to ask a managed task about itself, and today the task base class does not answer most of those questions. Callers cannot get at its property store or its component index. They cannot learn whether it is the main program, whether it runs in the background, opens a window or a screen of its own, or holds other tasks' forms. They also cannot read its mode, readiness, closing or aborting state, focused control or fields by name. Every task type should answer these the same way, so callers stop working around the gap.

ManagedTask already keeps what most of these answers need. It has `propertyStore`, `fromStart`, `isMainProgram`, `isNested`, `formControl`, `isOpenWin` and `controlIndex`, and helpers such as `setFieldValue`, `loadFieldValue` and `acceptsField`. Yet all it exposes today is whether a property exists. Anything derivable from those fields I make a final method on the base class, so no subclass can answer differently. A task is background when it is nested and has no form control. It opens a screen of its own when it has a form and is neither nested nor the main program. Only the main program holds the other tasks' forms. Component index, ctl index and menus owner all come back as `fromStart`. Whether that one value really serves all three roles still needs a look before callers lean on it.

Mode, readiness, closing, aborting, subform status, focus tracking and field lookup depend on the concrete task, so I declare them abstract. The cost is that every concrete subclass must now implement them. I have to find each one in the project and add real implementations; otherwise the build breaks. Field lookup by name can probably delegate to a fields table's lookup, which already returns null when the name is missing. Whether a field shows its default value stays overridable. By default it holds only in create mode ('C') and only for fields the task accepts. Updating and reading a field's display value just forward to the existing private helpers. A .NET control index is only recorded as the last control index.

Tests should check the background and own-screen conditions for each combination of nested, form and main program. They should check that the default-value rule is false outside mode 'C' and false for a field the task does not accept. They should also confirm that the field update and read methods round-trip a value and its null flag.